The shelf admin tests have no coverage of the supply-price list endpoint on the shipped shelf scene. That endpoint should report, for each requested SKU that has no supply price for the store, the SKU id and the message "未设置批采供货价". Without a test, a regression here would go unnoticed.

ShelfAdminTest already seeds SKUs 978401 and 978402 through rows() for store 978401. It exercises the sold-out endpoint and checks shelf status, but nothing calls select_sku_supply_price_list. That endpoint takes its arguments wrapped in a jsonData object, not flat like sold_out_sku. I want the failure case: one SKU priced and one not, with type 2. The cleanest way to get that is to reuse rows() and then delete the supply price row with id 978402. That leaves 978401 priced and 978402 missing, and needs no new seed method.

The response is an array, so I need to import fastjson's JSONArray. The test should check that exactly one entry comes back, which shows the priced SKU is left out. It should also check that this entry carries skuId "978402" and msg "未设置批采供货价". I compare skuId as a string because the id's JSON type may vary. I pass list::toString to the size assertion so a wrong count shows the whole payload.